The view lookups in InfoDetailsWebviewFragment still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). The build flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In onCreateView the fragment gets tvToolbarTitle, imgInWebView, llBack and webView through findViewById, and each result is cast to the field's type. Since API level 26, findViewById is generic and returns T extends View, so Java infers the target type from the field being assigned. That makes the casts dead weight and a source of lint warnings. Dropping them keeps the same fields, IDs and click handling. A mismatch between a layout's view type and the field would still surface as a ClassCastException at runtime, just as it does now.

I could switch these lookups to the binding object that is already inflated. That would touch the layout and field usage, though, so I keep to removing casts, the same cleanup going on in the sibling fragments and activities. Where a cast was the only reason for an import elsewhere, as with LinearLayout in InfoGlossaryFragment, the import goes too. Behaviour is unchanged, so existing UI tests only need to keep passing.